The rush mode deactivate sheet starts the toggle request through an opaque, hard-to-read helper call and an unclear result-stream construction. The view model should offer a plain way to toggle rush mode (activate or deactivate, with optional expiry) that returns an observable result emitting loading and then the outcome.

Today RushModeDeactivateClickListener wraps a ToggleRushHourCoroutine built from the view model, "deactivate" and nulls. It passes that to `kotlin.jvm.internal.v.q0(...)`, an unclear call, and then to `.f(...)` to observe against the sheet's view lifecycle. The intent is a LiveData that runs the toggle and emits loading, then the response, but nothing says so. I will give RushModeViewModel a member that takes the action and a nullable expiry and returns `LiveData<Resource<RushModeResponse>>`, built with the lifecycle `liveData` builder. Inside the builder it delegates to the existing suspend toggle logic, passing the view model explicitly. That three-argument call should resolve to the helper and not to the new two-argument member, though I still need to check how that helper is declared.

The listener then just calls `toggleRushHour("deactivate", null).observe(...)` and drops the ToggleRushHourCoroutine import. Its behaviour stays the same: nothing is sent when viewModel is null, and updates stop when the sheet's view is destroyed. The builder only starts once there is an active observer, which fits this single call site. A test should pin that a deactivate call with a null expiry emits loading first and then the repo's result.